TradeResponse currently offers three interchangeable accessors for its first sub-packet, getCodec, getPacket and getTradePacket. ResponsePacket.ResponseData fields are reached under several names (body, content, data, type, command, commandId). Callers pick whichever name they like, so the same thing reads differently from screen to screen. We want one name per concept across every response handler, so the code is easier to read and keep in sync.

In this fragment's handleResponse, the plate and stock info branch reads data.body for the payload and data.type to tell protocol 2969 from 2200. The trade branch gets its codec through tradeResponse.getCodec(). Other screens reach the same values through getPacket(), data.data, data.content, data.command or data.commandId. TradeResponse's getPacket and getTradePacket only forward to getCodec. I am settling on getTradePacket, with the first-codec-or-null logic moved inline, and on data and protocolId for ResponseData. The other names go away. Leaving them as deprecated aliases would let the drift come back.

Because the aliases disappear, every caller has to switch in the same pass or the build breaks. That includes ResponsePacket2 users in RiskControlScreen, which move to getDelegatePacket. Some callers are not among the files I have checked yet, so a project-wide search for the old names is still needed. Behaviour should not change. The null and empty checks on the body stay, and getTradePacket still returns null when there are no codecs. A compile across all modules is the main check. A small test could pin down that getTradePacket returns codecs[0], and null for a null or empty array.